In HomeActivity, one of the four interstitial ad loaders is named `settingsAdLoader`, but it has nothing to do with settings. It loads the search-list-back ad IDs and is the loader shown when the user presses back. The name misleads anyone reading or changing the ad flow, and the inline comment has to explain it away. The loader should be renamed so its name says what it does: the back-navigation interstitial. There should be no change in behaviour. The same IDs, the same load conditions and the same show point on back should stay.

HomeActivity holds four InterstitialAdManager fields: searchAdLoader, downloadingAdLoader, finishedAdLoader and settingsAdLoader. All four are created in the same setup block. In onResume-style code, each is loaded only while its `loaded` flag is false. settingsAdLoader is loaded with AdsConfigLoader.interstitialSearchListBackShow, interstitialSearchListBackGoogleId and interstitialSearchListBackFacebookId, with `false` and a HomeNavigationCallback. It is shown in the back-handling branch, right after the downloading tab's selection is cleared. Nothing here ties it to settings. The comment above the load calls already has to say that it "uses the search-list-back ids and is the one shown on back". That note is a sign the name is wrong.

I'll rename the field to backAdLoader and update its declaration, construction, the null and loaded checks, the load call, the show call, and the comment. I considered moving it to a separate field or changing which IDs it uses, but the task is only clarity, so a plain rename keeps behaviour the same. The load arguments, the `!loaded` guard and the show site stay exactly as they are.

The field is public, so other classes such as fragments or callbacks may reference `settingsAdLoader`. Those uses still need a project-wide search before the rename, or the build breaks. HomeNavigationCallback probably only holds the activity, but it is worth checking. There is no logic to test beyond compilation. If there are UI or instrumentation tests, one should check that pressing back still shows the interstitial loaded with the search-list-back IDs, and that the loader is requested again only when it is not already loaded.